The code that launches coroutines refers to its scope through an unclear type, S3.d_2. Other scope-related signatures in the codebase use other unclear names such as N3.w_2. It is hard to see that these all mean the same kotlinx CoroutineScope. The scope should be typed plainly as CoroutineScope everywhere, so that readers and tooling see one consistent type.

In DispatchLambda's case 1 branch, the SyncSettings extra and the received text are wrapped in a SyncTextJob. The stored target is cast to S3.d_2 and passed to N3.y_2.q with the arguments null, null and 3. Elsewhere, SyncSettings declares its scope field as S3.d_2, built from MainScope(). The PdfReportCoroutine and ActionCoroutine d methods cast their first argument to N3.w_2. So the one concept, a coroutine scope, has several unreadable names. I import kotlinx.coroutines.CoroutineScope and cast target to it here.

This is a type rename only, so the call, its arguments and the return of q3.m_2.a stay exactly as they are. The same change has to be made in ActionTask, ActionLambda, PagerContent, SyncSettings and the coroutine classes. I will grep for any remaining S3.d_2 or N3.w_2 uses. I should also confirm that N3.y_2.q's parameter type accepts CoroutineScope. Otherwise the compile breaks, or the cast fails at runtime if the target object does not implement CoroutineScope. A test should check that case 1 still launches the SyncTextJob on the stored scope.